The tourism detail screen no longer builds against the project's current dependencies and packages. It depends on internal ad classes with unclear short names, on helper, preference and slider classes from packages that are no longer there, and on RecyclerView and LinearLayoutManager calls that the public AndroidX API does not offer. The screen needs to compile and behave as before: load the tour images and videos, show the image slider, lay out the list, and show the native ad only when the ad config turns it on. Sibling screens are moving to the same public APIs.

Right now the fragment loads its native ad through a long chain of internal classes with unclear names: bo, do_, f10, uo, yn, u30, nq, oq, ro and in, plus helpers like q6.l_2, p7.q_2, af.k_2 and x6.h1_2. Three of the steps are wrapped in a RemoteException catch. The rest of the file has the same trouble. The helper field is typed c7.b_2. The slider uses SliderItem, ImageSliderItem and SlidePager from short package names. The ad config comes from AdConfigStore. The item decoration calls RecyclerView.I(view). The layout manager is built with only an orientation. None of these resolve against the project's real classes, so the file cannot compile.

Rather than keep that internal wiring working, I'll use the public Mobile Ads API. AdLoader.Builder with forNativeAd, build() and loadAd(new AdRequest.Builder().build()) does in one line what the old code spread across three try blocks. It also handles its own failures, so the manual fallback loader and the RemoteException handling go away. MobileAds.initialize replaces q6.l_2.a, and NativeAd replaces c7.b_2 as the type of sharedHelper. That only works if AdEventHandler implements NativeAd.OnNativeAdLoadedListener and ActionOptionListener implements the initialization-complete listener, so both need a look. The old request was built with an extra opaque string argument. The new request drops it and keeps the default builder, and MediaUtils.registerTestDevice is still called just before. Whatever that argument did is probably covered there now, but I should confirm it.

The slider moves to the project's own sliderView package. DefaultSliderView is used as a BaseSliderView. It has to expose imageUrl, onSliderClickListener and bundle as assignable fields, which needs checking. DescriptionAnimation replaces yd_2. The fragment now implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, so the four empty callbacks become onSliderClick, onPageSelected, onPageScrolled and onPageScrollStateChanged. They stay empty. addOnPageChangeListener(this) must accept the ViewPagerEx listener type.

For the list, RecyclerView.I(view) becomes parent.getChildAdapterPosition(view). That can return NO_POSITION for a view being removed, but the check is only position == 0, so such a view just gets no top offset. The layout manager needs the context form: view.getContext(), VERTICAL, and false for reverse layout. MainActivity.aboutUsLayout becomes MainActivity.relAboutUs. The ad config reads move to app.callbacks.PreferenceStore.getFbList, while the language lookup uses app.prefs.PreferenceStore. The two classes share a name, so the config one stays fully qualified. The service calls become getTourismImage and getTourismVideoLink, with the same arguments as before. I still need to check that those methods exist on the service with matching signatures and return types for TourDetailCallback and VideoListCallback.

Other screens get the same treatment. Their fields change to NativeAd, their cleanup calls destroy(), and their imports move from prefs and utils to app.prefs and app.callbacks. I'll keep this fragment in line with them so that AdEventHandler and the shared listeners serve all callers in the same way.

A test should check that the fragment builds and attaches. The list should use a vertical, non-reversed layout manager, and the first item should get a top offset of 4 × density. The ad container should be gone when entry 16's isDisplay is not "1" and visible when it is. With exactly one tour image, auto-cycling should stop. The details call should fire the videos call only after its response arrives.